The view-binding classes for the CET exercise screens, such as the forecast-score and ability-report activities, and several others in the question, VIP and moment modules, refer to their resource ids and layouts through imports of `R$id` and `R$layout`. Java source does not normally reach the nested `id` and `layout` classes of a module's `R` that way, so these bindings probably do not build against the generated resources. They should resolve through each module's own `R` class, so the bindings compile and keep inflating and binding exactly as they do now.

Right now `CetExerciseForecastScoreActivityBinding` imports `com.vallenix.android.cet.exercise.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.cet_exercise_forecast_score_activity` in `inflate` and a chain of `R$id.*` constants inside the labeled `missingId` block in `bind`. The generated `R` class for a module declares `id` and `layout` as nested static classes. In source they are written `R.id` and `R.layout`. The dollar form is unclear, and unless a class with that exact name exists, which still needs a look, the imports will not resolve. The same pattern appears in the ability-report binding, the split-question pop-view binding, the VIP rights-group binding and the moment level-choice binding. I expect others in the project too.

The fix I want is to import the module's `R` itself and qualify each reference as `R.id.x` or `R.layout.x`. There is a shorter option, importing `R.id` and `R.layout` directly so the constants read `id.ability_diff_container`. That clashes with the local `int id` that `bind` assigns before every lookup. Inside the `missingId` block the simple name `id` would mean the variable, not the class, and `id.ability_diff_container` would not compile. Keeping `R.` as the qualifier avoids the collision and leaves the `id` variable untouched. The variable is what ends up named in the missing-view error.

Nothing else about the behaviour should move. The lookups keep their order: `ability_diff_container`, `ability_diff_title`, `banner_view`, `bodyView`, `curveDetailView`, `exerciseBtn`, and on down to `view_pager` and `view_pager_indicator`. That order matters because the first null lookup breaks out of `missingId` with `id` still holding that id, and that is the one reported. The casts stay as they are. A view of the wrong class still throws `ClassCastException` rather than the missing-view error. `home_title_bg` stays uncast, so any View class is accepted there. The odd pairing of the `exerciseButton` field with the `exerciseBtn` id also stays, because only the resource name has to match the layout. `inflate` keeps passing the parent with attach false and then calling `addView` by hand. So a null parent with `attachToParent` true still fails at `addView`, and I won't touch that.

Each binding has to import the `R` of the module that owns its layout. That means `com.vallenix.android.cet.exercise.R` for the two CET bindings, `split.question.common.R` for the pop view, `module.vip.R` and `moment.R` for the others. Mixing them up would probably still compile where ids share a name, such as `view_pager`, which several modules define. That would quietly point at the wrong constant, so I have to check the package on each file rather than pattern-replace blindly. The remaining bindings not yet touched need the same sweep, and I should search for any leftover `R$` references afterward.

The edge cases are the non-constant-looking uses. In the pop-view binding, `frameContainer` is taken straight from `rootView` with no id, so it has no reference to update. The bindings differ in whether they use `ViewFinder` or `ViewFinder2`, and `findChildViewById` or `findViewByIdRecursive`. Those calls are unrelated to the resource class and should stay as they are.

A test should pin down three things for at least one binding per module. `inflate` resolves the right layout and returns a bound object with every field non-null. Removing a view from the layout makes `bind` report that view's resource name, including the first-missing rule when two are absent, for example `tab_layout` before `view_pager`. Beyond that, simply compiling every binding is the main guard.